MyArtFragment still casts every findViewById result explicitly, as in (RecyclerView) and (ImageView), and its view holder creation stores a holder in a variable only to return it. This is noise that modern SDK typing makes unnecessary. The code should read cleanly with the same behaviour, matching the same cleanup being done across the other fragments and adapters.

In setupRecyclerView the fragment casts rootView.findViewById(R.id.recyclerView) to RecyclerView. The view holder constructor casts itemView.findViewById(R.id.flowers_file) to ImageView before setting its minimum width and height. These casts are probably left over from a time when findViewById returned a plain View. If the compile SDK declares it generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I will drop them. In the holder-creating method, the local ArtViewHolder is assigned and then returned on the next line, so returning new ArtViewHolder(view) directly is equivalent.

None of this changes behaviour. If the list is null or empty, the method still shows the empty view and returns before any adapter is set. The image keeps its minimum sizing. The same cast removal is going through PublishedArtFragment and FilterAdapter. I still need to check that the compile SDK really supports the generic form, or the build will fail. A test only has to confirm that the screen still inflates and lists art as it did before.